Test activities are built straight through Robolectric in many places, each with its own buildActivity/setup/get sequence. That leaves no single place to control how a test screen is created or cleaned up, so screens can probably outlive their test. Every test should create activities the same shared way.

In ChatActivityTest, the red-envelope screen is built with Robolectric.buildActivity(SendRedEnvelopeActivity::class.java, intent).setup().get() inside held, from the intent the chat fragment started. MessageRulesTest, MsgTestSupport, ShellJobsTest's next, ChatRecActivityTest, NoticeActivityTest, PlatformTest and MallJobsTest repeat the same pattern. ShellJobsTest already avoids building some screens "so that no screen of this test lays out after it ends", so a screen living past its test is a known worry. With each file calling Robolectric on its own, nothing can track or tear down what a test built.

I'll route all of these through one helper in MallTestSupport that sets the activity up and hands back something whose get() gives the activity. I'll keep that return shape so existing callers change little, and call sites stay wrapped in held where they already are. The helper needs an overload with no intent and must accept a nullable intent, because ShellJobsTest passes an Intent?. After that, no test file needs its Robolectric import. The tests that exist should still pass unchanged in behaviour, with the red envelope still reaching viewModel.id == "2" and sending.